On the find-teacher screen, paging and refresh lose the user's search. After a subject is picked, pulling to refresh or to load more does nothing. After typing a search, pulling drops the typed text and shows the unfiltered list. New searches and new filter choices also keep the old page number, so the first results can come from a later page. Pulling should reload or extend exactly what the user is looking at, whether that is a subject, another filter or a text search. Every new search or filter choice should start from the first page.

Today the screen keeps two pieces of state for paging: `page` and `indexCurrent`, which tells the refresh handlers which filter to resend. A third field, `strValue`, holds the last dictionary value. Its comment says it is reused only for filters 2 to 4. The footer handler increments `page` and switches on `indexCurrent`. The header handler sets `page` to 0 and does the same switch. In both, case 1 (subject) resends nothing, and the default branch requests the list with every argument empty.

That explains the reports. The subject popup never writes its value into `strValue`. It passes `classifyList.get(position).getDictValue()` straight to `findTeacherVoList`, so the pull handlers have nothing to resend for case 1 and leave the branch empty. The text watcher calls `findTeacherVoList` with the typed text but leaves `page` and `indexCurrent` as they were. A later pull then either lands in a stale filter branch or in the default branch, which sends empty strings and drops the text. None of the popup item clicks reset `page` either. So after scrolling a few pages, picking a new filter or typing asks the server for a page other than the first.

My fix is to make every place that starts a new query also set the state the pull handlers read. The text watcher will set `page=0` and `indexCurrent=-1`, so pulls go to the default branch. The default branch in both handlers will resend `et_input.getText().toString()` rather than an empty string. When the box is empty this is the same unfiltered request as before. The subject item click will store its value in `strValue` and reset `page`, and both handlers get a real case 1 that sends `strValue` in the subject slot. Filters 2 to 4 already store `strValue`, so they only need `page=0`.

I could instead keep a separate field per filter, or pass the dictionary value through `indexCurrent` differently. But `indexCurrent` already picks which argument slot to use, and only one filter is active at a time because each request clears the others. One shared `strValue` is enough, and the field comment should now say it applies to any popup.

The "All" row at position 0 of the subject popup needs care. It sends an unfiltered request, but `indexCurrent` probably still points at case 1 after the popup is used, and I still need to check where it is set. If `strValue` kept an earlier subject, a pull would silently bring that subject back. So that branch also clears `strValue` and resets `page`, and case 1 then resends an empty subject, which is the unfiltered list. One thing stays as it is: picking a filter clears the text search, but the text stays visible in the input box. Filtered requests pass an empty text argument, so that text is not sent with them. The exam listing screen is getting similar page-reset and filter-keeping fixes alongside this one, so the two screens should behave alike.

A test should check four things. After choosing a subject, a footer pull requests page 1 with that subject and a header pull requests page 0 with it. After scrolling and then typing, the request goes out with `page` at 0. After typing, both pulls resend the typed text with the filters empty. After choosing a subject and then "All", a pull requests the unfiltered list and not the earlier subject.